In the grid password input, the first cell is the editable field that receives typing, so it behaves and looks different from the other cells. All cells should behave as identical display-only boxes, with a separate hidden field taking the input, so the control looks and acts consistently.

At present the constructor stores inputEdit, the ImeDelBugFixedEditText found by R.id.inputView, as boxes[0], and only builds new TextViews for indices 1 up to passwordLength minus 1. The first cell is therefore both the input target and a display box. That ties the first cell's look, cursor and focus behaviour to the EditText, so it never matches the others. I want inputEdit to be only the receiver and every one of the passwordLength boxes to be a plain TextView built in the same loop starting at 0. The class comment changes to match.

This has knock-on effects. The layout probably needs inputView hidden or moved out of the row, and the new box 0 has to be inserted before the others. Any code that writes into boxes[0], or that relies on inputEdit's own text as the first digit, still needs a look, as do focus and click handling. A test should check that entering and deleting digits fills and clears every box the same way, including box 0, and that focus stays on the hidden field.